The card form's text watcher does not compile: both places that report "PAYMENT_INSTRUMENT_PROVIDED" pass the empty event data as a named argument in the middle of positional ones. The card form has to build again, and the event must still go out with the same values.

The `InputTextWatcher` calls `form.sendEvent` twice with the context, "PAYMENT_INSTRUMENT_PROVIDED", `event_data = ""` and then a positional "Card". One call sits in the card-number branch, which fires on every non-blank edit. The other is the call at the end of the later branch. The compiler rejects the named argument, probably because `sendEvent` is declared on a Java class, which does not allow argument names, or because `event_data` is not the parameter's real name. Either way the label is the problem, not the values.

I could rename the label to match the declaration. That only helps if `sendEvent` is Kotlin, and it would keep a fragile mix of named and positional arguments. Passing all four positionally keeps the same order and values, and it compiles either way. I still need to check that the third parameter is the event-data slot, so that "" and "Card" stay where they were meant to go. A test should confirm the module builds and that typing a valid card number sends "PAYMENT_INSTRUMENT_PROVIDED" with empty data and "Card".